Food details come back with words run together. A food called "Whole Milk" can show up as "WholeMilk", and the same happens to serving descriptions whenever the XML parser hands over the text in more than one piece. Brand names on food details also look unreliable; they seem to come back empty even when the response has one. Names, brand names and serving descriptions should read exactly as the service sends them, with the spaces between words kept and no stray whitespace at the ends. These strings are shown straight to users, so mangled text looks broken.

In FoodGetHandler, characters() builds each value by appending chunks to StringBuilder-style buffers, because a SAX parser may split one text node over several calls. Every chunk is trimmed before it is appended, so a space that falls on a chunk boundary disappears, and "Whole" followed by " Milk" becomes "WholeMilk". This affects foodName, brandName and Serving_Description. Brand names have a separate problem. startElement sets in_food_type and the other flags, but I can't find where it sets in_brand_name, so the brandName buffer probably never receives text.

The fix keeps the multi-word fields untrimmed while collecting and trims them once the value is complete. For the food fields that happens in endElement on "food", for the description on the serving end. Simply dropping the trim is not enough. The XML is likely indented, and the `chars.trim() != ""` guard compares references, so it never filters out whitespace-only chunks. Padding and newlines would end up in the stored value, and the single final trim removes them. Ids, food type, amounts and nutrient numbers hold no internal spaces, so their per-chunk trim can stay. For the brand flag I follow the existing pattern in startElement and set it true for tags starting with "brand_name" and false for any other tag. That way it resets like its neighbours, and text after the closing tag isn't carried into the next element.

There are edge cases. A value split in the middle of a word should still join correctly, because nothing is inserted between chunks. Whitespace inside a value, including a newline the service might embed, is kept as sent. Only the ends are trimmed. Brand text still belongs only to the current food, since brandName is emptied after each food.

The same per-chunk trimming exists in FoodSearchHandler for food name, description and brand, in SymptomCheckerHandler for the diagnosis fields, and in WeatherRSSHandler for query and description. I'll fix them the same way so all the handlers behave consistently. The explanatory comments in characters() also need updating, because they currently describe the run-together behaviour. A test should feed characters() a value in two chunks, such as "Whole" and " Milk", surrounded by whitespace-only chunks. It should check that the food name, brand name and serving description come out as "Whole Milk" with no leading or trailing whitespace. It should also check that a brand_name element actually fills in the brand.